The friend list screen in the address book has three problems. When the list scrolls to a selected letter, it lands a few rows off whenever the list has header views. The new-friend badge keeps reacting after the fragment's view is gone, and it can register twice when the view is recreated. An empty friend list can trigger a reload off the main thread. All three should behave correctly.

Three separate faults, all in the friend list fragment. First, the side-bar callback gets a position and, if it is within `friendListMainAdapter.getData().size()`, passes it straight to `linearLayoutManager.scrollToPosition`. But that position indexes the adapter's data, not the RecyclerView's items. Any header views shift every row down, so the scroll lands early by the header count. The fix is to add `getHeaderLayoutCount()` to the position. I keep the existing bounds check against the data size, because the data index is still the right thing to validate there.

Second, the unread new-friend LiveData is observed with `this`. The fragment outlives its view, so the observer can touch a destroyed badge, and registering again on each view creation stacks observers. `getViewLifecycleOwner()` ties the observer to the view and cleans it up with the view. That fits, since the observer only updates UI.

Third, where `friendList.size() == 0` the code calls `reLoad()` directly. That callback probably runs off the main thread, since the DB work around it likely does. `reLoad()` touches views, so I post it through `ThreadManager.getInstance().runOnUIThread`. Tests should cover scrolling with a header present, observer teardown after the view is destroyed, and an empty list triggering the reload without a thread exception.